The view-binding classes for our fragments, starting with the contact screen, depend on helpers whose names (`g1.b_2`, `g1.c_2`, and methods `a`, `b`, `c`) say nothing about what they do. That makes the bindings hard to read, review and trust. These classes already implement Butter Knife's `Unbinder`, so they should use Butter Knife's own view-lookup and debounced-click helpers under their real names.

Binding behaviour must stay exactly the same:
- Required views must still fail loudly when missing.
- Optional click targets must still be skipped when absent.
- Each click must still reach the same fragment method.

Right now the contact fragment binding looks up its fields through `c_2`. It calls `c` for a typed required lookup, and `b` plus `a` for a required view that is then cast. It attaches click listeners by subclassing `b_2` and overriding a method called `b`. I can only read these roles from how the calls are shaped and what their message strings say ("field 'buyOnlineButton'"). The names themselves are unclear. Anyone maintaining this has to reverse-engineer each call. The same pattern shows up in the info bottle, info filter and warranty bindings, so this is a project-wide readability problem, not a local one.

The class already implements `butterknife.Unbinder`. The natural fix is to point these calls at `butterknife.internal.Utils` and `DebouncingOnClickListener`:
- `findRequiredViewAsType` replaces the one-step typed lookup.
- `findRequiredView` followed by `castView` replaces the two-step form used where a view is both a field and a click target.
- Each anonymous listener overrides `doClick` instead of `b`.

I prefer this to renaming or wrapping the `g1` helpers. A local wrapper would add another layer of indirection that still duplicates the library. It would also keep the bindings out of step with what Butter Knife's own generated code looks like.

The structure of the binding has to survive untouched.
- `buy_online_button` stays required. It is fetched, cast to `TextView`, stored in `buyOnlineButtonView`, and wired to `target.onClick(v)`.
- `search_product_button`, `phone_field`, `phone_icon` and `privacy_policy_tv` remain optional. They are found with `source.findViewById` under a null check, and a listener is set only when the view exists, so the existing null handling in unbind still holds.
- The privacy policy view must keep dispatching to `onPrivacyPolicyTvClicked(v)` rather than `onClick`. It is easy to flatten that by accident while editing four near-identical listener blocks.
- The override has to be named `doClick` with a single `View` parameter. If it isn't, the anonymous class won't satisfy the abstract method and the build breaks, which is at least a loud failure.

The other binding classes need the same treatment, and I should keep their quirks intact:
- The filter fragment calls `target.onClick()` with no argument.
- The warranty fragment routes to `onAddPhotoClick` and `onPurchaseDateClick`, and its message strings mention both field and method.

After that, I still need to check whether anything else imports `g1.b_2` or `g1.c_2`. If nothing does, those classes can probably go. I also need to confirm that the Butter Knife runtime artifact on the classpath actually exposes `butterknife.internal`.

The error messages passed to the lookups stay the same, so the failure text for a missing required view should read as before, apart from whatever prefix the library adds.

For tests, I want to pin down four cases:
- Binding against a layout with every view present populates `citySelector`, `shopRecycler`, `buyOnlineButton`, `cityNameField` and `cityNameHolder` with the right types.
- Each clickable view reaches the correct target method.
- A layout missing the optional views still binds without error, and unbinding it does not throw.
- A layout missing `buy_online_button` fails at bind time.

A quick double-click check on one listener would also confirm that the debouncing behaviour is in place.